The tutorial screens in the preparation UI choose which picture to draw from the teaching animation by hard-coded numeric frame indices, such as 0, 16 and 17. Nobody can tell from the code which illustration a state shows, and the numbers break silently if the animation's frames are reordered. Each tutorial state should refer to its frame by a meaningful name, the same way the in-game tutorial screen does, with the pictures shown unchanged.

In CTeachPrepareUI's drawing switch over m_teachstate, states 19 and 23 set frame to 0, state 20 sets it to 16, and state 24 sets it to 17. That frame is then passed to CGlobal.drawAnimationTextBoard together with ani_teach. The literals say nothing about what they point to. The game-side teaching UI is being moved to named frame constants in Macro at the same time. I want both screens to use one vocabulary, so an edit to the animation layout only needs a change in one place.

I'll use the existing Macro names: SP2_TEACH_DIALOG for the dialog board in states 19 and 23, SP2_TEACH_INTROUPGRADE for state 20, and SP2_TEACH_INTROAIM for state 24. I still need to confirm that these constants hold exactly 0, 16 and 17. If any of them differ, the screen would quietly show a different picture. Declaring a local enum or static fields inside this class would duplicate the mapping, so I'm not doing that. No logic changes, only the frame values. A render check of states 19, 20, 23 and 24 should show the same images as before.